The det-COGS master job stops compiling once the shared path helpers use their current parameter names. It still calls setInputPath and setOutputPath with the named argument tableName. The helpers no longer accept that name, and the other jobs are moving to the current one. The job needs to build again and keep reading and writing the same tables.

In GenerateDetCogsMaster, load calls setInputPath with tableName = "processed_sales" and tableName = "raw_inventory". save calls setOutputPath with tableName = "det_cogs_master" and "DetCogsMaster". Elsewhere the helpers are now called with key, for example setInputPath(key = "processed_sales_old", args = taskConfigs) in TransformSalesNew. So the named argument tableName probably no longer resolves, and these three calls fail to compile. I rename the label to key and keep the string values as they are, so the job reads and writes the same paths.

I could drop the label and pass the strings by position, as some other jobs do. That still compiles, but the named form matches the sibling jobs and guards against a later reorder of the parameters. The filters in load, the deletion of tempDir after putDF, and the rest of the logic stay untouched. Other callers that still use the old name need a look too. A test should run this route on a small input and check that det_cogs_master is written under the expected output, which shows the keys still resolve.